When an in-progress car call is resumed, the destination sent onward to the waiting screen has the wrong latitude: the stored end longitude is used for both coordinates. The destination should carry its real latitude and longitude so it shows and routes correctly.

In CallCarFragment, resuming a pending call reads the saved trip from preferences and builds two WaitCarParams objects. The start point reads getStartLat and getStartLng. The end point reads getEndLng twice, so its latitude is really the longitude. Those objects go into the bundle as startParam and endParam, so whatever screen gets endParam gets a wrong destination. The fix is to read getEndLat for the latitude argument, mirroring the start point. I assume getEndLat is the key where the end latitude is written. I should check the code that saves these preferences to confirm the key name matches.

I am leaving alone the fact that Double.valueOf throws if a stored value is empty. That is a separate issue, and the existing comment already notes it. A test should save distinct end latitude and longitude values, resume the order, and check that endParam holds each value in its own field.